The payment model is out of step with the login manager. Its QQ and WeChat login checks now follow camel case, so they are spelled isQqLogin and isWxLogin. Payment code still calls the old spellings, so it needs updating before the app can build. Two values also need fixing. The Midas token should start with the user's faked uin, not the raw user id. The H5 subscription page should get the login access token as its openKey. Each pay and subscribe flow must still pick the QQ or WeChat branch correctly and send the right session data.

This class decides the login type by calling `LoginManager.INSTANCE.isQQLogin()` and `isWXLogin()`. It does this in many places: the pf string in `getPf`, the offer id and request setup for game-currency pay, the second game request path, `launchGoodsPay`, `launchVClubPay`, `launchAutoPaySubscribe` and `openSubscribeH5`. The login manager is moving to camel-case names, `isQqLogin` and `isWxLogin`, so every one of these call sites has to follow. The same kind of rename is happening elsewhere in the project, such as `reportClick` becoming `reportOnClick` in the beacon reporting. So this is a coordinated API cleanup, and I'm not changing any behaviour here. I should still search for any remaining caller of the old names before building.

Two of the call sites are value changes rather than spelling changes. `buildToken` currently joins `getUserId()`, an underscore, and the current time in seconds. The token should carry the faked uin instead, so I'll use `getFakedUin()` there. The `<id>_<seconds>` format stays the same. The example in the `getPf` comment, "123_1700000000", still fits that shape, and the `~` separator and the last-'-' parsing rule are untouched. However, whatever consumes the token, probably a server or the callback reports, will now see a different id. It is worth checking that nothing there matches it against the plain user id.

The other value change is in `openSubscribeH5`. It reads the openId from the login manager and currently takes `getOpenKey()` as the openKey. The H5 subscription flow should receive the login access token, so that assignment becomes `getAccessToken()`.

The SDK request builders in `launchGoodsPay`, `launchVClubPay`, `launchAutoPaySubscribe` and the game pay paths keep calling `setOpenKey(loginManager.getOpenKey())`. The QQ branches of the game pay paths and `launchGoodsPay` also keep `String.valueOf(loginManager.getUserId())` before overwriting it with `getOpenId()`. I'm leaving those as they are, because the need only covers the H5 page and the token. I'm deliberately not doing a blanket swap of `getUserId` or `getOpenKey` across the class. That would change what the native Midas requests send, and nothing calls for it. Whether the native openKey should also become the access token is a separate question that still needs a look.

There is one edge case in the branch logic, and the rename must keep it intact. When the user is logged in with neither QQ nor WeChat, both checks are false. The offer id then falls through to the empty string, and neither login branch sets the openId or openKey. The ternary in `getPf` still maps anything other than QQ to "_wx-". I'm only renaming calls, so none of these fallbacks move. The order also stays the same: QQ is checked first, then WeChat.

A test should pin down a few things. `buildToken` should return the faked uin followed by an underscore and a seconds timestamp. `getPf` should produce "huyu_m_qq-" for a QQ login and "huyu_m_wx-" otherwise, with dashes in `from` turned into underscores. `openSubscribeH5` should pass the access token as openKey, together with the session id, session type and subscribe type for each login type. For the request builders, a QQ login should still get "openid" and "kp_accesstoken" as the session id and type. A login that is neither QQ nor WeChat should leave the offer id empty.